Many Robolectric tests repeat the same two steps by hand: wait for a screen to finish and launch the next one, then read that Intent. The copies are verbose and easy to get subtly wrong. Each test should be able to ask for the next screen in one step.

In LabelPickerTest, after tapping save, the test calls TestBackend.await with a condition that the activity is finishing and that shadowOf(act).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to check the component class name. The same await-then-get pair appears in RegistrationTest, PasswordLoginTest, SmsLoginActivityTest, SplashActivityTest, ExclusiveTestActivityTest and QQLoginTest. If one copy drops the isFinishing check, or reads the Intent before the looper has run, that test goes flaky on its own.

I'll put a single static helper in TestBackend, next to await. It takes the Activity, runs the same wait, and returns the Intent from getNextStartedActivity(). That helper does the consuming get, not a peek, so callers that build the next activity from the returned Intent, like RegistrationTest, keep working. Once LabelPickerTest no longer calls shadowOf, its static import goes away. The assertions on the ExclusiveTestActivity class name and the stored tags stay as they are.